Download callbacks currently fire on the background thread that streams the file. Only onNext reaches the main thread. Progress updates, completion, pause and error arrive off the UI thread, so listeners that touch views can crash or behave inconsistently. All listener callbacks should be delivered on the main thread, in the correct order.

In the worker thread inside HttpDownManager, the read loop calls listener.updateProgress(read, total) directly. After the loop, listener.onComplete() also runs directly, and then onNext(info) is posted through mainHandler. In the IOException catch, onPuase or onError is called inline, depending on call.isCanceled(). So every callback except onNext runs on the download thread. A UI listener updating a progress bar or showing an error from there will fail. Also, onComplete runs before onNext, on different threads.

I'll route every callback through mainHandler.post, the same mechanism onNext already uses, rather than adding a new dispatch layer. Because anonymous Runnables capture only effectively-final values, I need to make a few things final: a snapshot of read per iteration as current, plus total and the caught exception e. Putting onComplete inside the same Runnable as onNext keeps their order fixed. The isCanceled check can move into the posted Runnable, though call may need a final or effectively-final binding; that needs a look. A test should check that each callback's thread is the main looper and that onComplete precedes onNext.